The Acertijos58 screen opens database cursors to read solved-puzzle rows and the hint count, but never closes them. Each visit leaks cursors, which can exhaust resources and produce leak warnings. The screen should release these cursors once it has read the values.

In onCreate, Acertijos58 queries through dbUtils.select. The cursor c is walked to decide which of the twelve "correcto" buttons, such as buttonBoton12correcto, become VISIBLE. Then c2 reads npistas from PISTAS to build the "Pistas: " text. Neither cursor is ever closed, so every time the activity is created, two cursors stay open against the database until garbage collection. That probably accounts for leak warnings, and repeated visits can use up cursor windows.

The simplest fix is to close each cursor right after its last use: c after the visibility loop, and c2 once the pistas int is extracted. I'm not wrapping them in try/finally for now, to keep the change small and consistent with the surrounding style. That means an exception mid-read would still leak. The other Acertijos activities probably share this pattern and need the same treatment, but I still need to check them. A test could open and close the screen repeatedly and confirm that no leak warnings appear and the counts still display correctly.